In the scoop section, the "my follows" screen (posts I follow) shows only the first page. When I follow more posts than fit on one page and scroll to the bottom, loading more should append the next page under the current one. The older posts must then appear and the loading indicator must stop. Today nothing checks this path, so the list can stay stuck on its first page without anyone noticing.

ScoopMyAttentionActivity puts the posts I follow in the recycle_view list. It has a SmartRefreshLayout with the id refresh and a LoadingLayout, load_mask. The existing tests here cover following, unfollowing, and the Empty mask, but only one page of data. Nothing covers asking for the next page. The sibling work on the "my scoops" screen adds a similar load-more test, so this screen's paging probably needs the same attention. Its load-more handling likely has to be checked: the page index it requests, whether it appends rather than replaces, and whether it ends the loading state.

I want a test that drives the real paging path rather than calling the activity's internals. So I seed eleven posts from 13900000000, each listing 13800000000 as a follower. I log in as 13800000000 and build the activity. I wait until the adapter holds ten rows, which is the first page the activity fetches. Then I call autoLoadMore on the refresh layout. This goes through the same listener a user's pull-up would fire.

The edge cases are the single leftover item and the end of loading. After I trigger load more, the test waits until refresh.isLoading() is false, so a loader that never finishes would show up as a timeout. It then asserts eleven rows, and that the row at index 10 has the title "爆料1". That shows the second page was appended after the first, in newest-first order, and did not replace it. Any fix to the activity's load-more code should make exactly these assertions pass.